In the PDF item-name wrapping code, the array that holds the 36-character pieces of a long name has an unclear uppercase name, `CUSMGST`. This makes the line-splitting logic hard to read. Give it a descriptive name in both places it appears, with no change in behaviour.

Two places in CreatePDF wrap a long item name. When `cc` is over 36 characters, it is split with the regex `(?<=\\G.{36})` into pieces of at most 36 characters. Each non-blank piece is drawn at `MARGIN_ITEM_NAME + 10`, with `cnt * 15` added to `titleBaseLine` to move each line down. The array is called `CUSMGST`. What that name means is unclear, and its all-caps form looks like a constant rather than a local. The nearby comment already explains the splitting, but the variable name does not match it. I want a name that says what the array holds, so I'll use `nameLines` in both blocks.

This is a rename of a local only. The regex, the blank-piece check, the 15-point step and the draw calls all stay the same. Each variable is scoped to its own `if` block, so renaming them does not affect anything else. Pulling the duplicated wrapping into a shared helper would be a reasonable next step, but it goes beyond the readability fix I'm after. A test isn't strictly needed; at most, a PDF with a name over 36 characters should render exactly as before.